The guest book binding still calls the old state and flow API: a bitmask-driven static copy on GuestBookViewModel.State, single-letter methods on the state flow and saved-state handle, and a refresh-end callback. It needs to build against the current view model and listener interface while keeping the same behaviour: clear one flag and write the saved state.

Today the click handler loops. It reads the flow's value and builds a new state with State.copyWithDefaults(old, false, null, null, false, false, null, 15). In that call the mask 15 keeps the first four fields from the old state, and the last two arguments set the fifth field to false and the sixth to null. It retries with the flow's l until the swap succeeds. Then, if getSavedState() is non-null, it stores it under "keyState" through savedStateHandle.d. The state type is now GuestBookViewModel.GuestBookState with an instance copy, so I pass isLoading, getComments(), userComment and isEnableComment from the old state explicitly, then false and null. I use compareAndSet and set, as the reply detail binding does.

The override named onRefreshEnd probably no longer matches the listener method, so I rename it to onClick and keep its body, which calls loadComments(false). A test should check that only the fifth and sixth fields change, and that nothing is written under "keyState" when getSavedState() returns null.